Two hierarchy helpers in this class give wrong answers. With firstOnly set, processSuperMethods reports success even when the processor asked to stop on the first super method. Separately, methodCanHaveOverride treats a final method in a non-final class as overridable. Both should reflect reality.

In processSuperMethods with firstOnly, the wrapper stops the walk after the first super member, so processSuperMembers probably returns false there. To avoid reporting that as an early stop, the result is ORed with found[0]. But found[0] only records that a member was seen, not what the processor answered. If the processor returned false on that first member, the caller still gets true, and the stop signal is lost. I'll keep found[0] as the "already seen one" guard and store the processor's actual return in a second slot, found[1]. The fallback then uses found[1]. This keeps the two meanings apart without changing the traversal. When no super method exists, both stay false and the result is whatever processSuperMembers returns. A test should check firstOnly with a processor that returns false and expect false overall, and one that returns true and expect true.

methodCanHaveOverride currently rejects only private methods, methods with no containing class, and methods in final classes. A final method in an open class still passes, even though the Javadoc says final methods count as well. I'll add a check on method.getModifier().isFinal() and reword the Javadoc to match. A test with a final public method in a non-final class should return false.